On the contract detail screen, the add-file button is built with an empty configuration block. It gets no specific setup, even though its look and state should match the intended disabled appearance. The screen should build this button with its proper initial configuration, the way the other cabinet form buttons are configured.

Right now `ContractDetailLayout` assigns `addFileButton` from `grayMaterialButton { }`. The empty lambda means the button gets only the defaults that `grayMaterialButton` applies, and is then laid out at match-parent width and `dip(36)` height. Related layouts are getting the same treatment: the invoice and contract-edit buttons now receive init lambdas from the `di` package in place of empty blocks. So the cause here is probably just that this button's initializer was never wired in.

I'll pass `disabledAddFileButton` from `com.evtera.application.android.cabinet.di` as the init argument instead of writing the setup inline. That keeps the configuration in one shared place, consistent with its siblings. The name is unclear, and I still need to look at what it sets. I also need to confirm that the fragment enables the button once a contract allows file uploads. The `lparams` width and height stay as they are. A test should check that the button starts in the configured state and keeps its 36dp height.